The mode view helpers in com.g.project.game.ui look up their strings through app.lobby.StringRes. They should use the app's own generated resource class, com.g.project.egyszamjatek.R, so the online-mode labels resolve the same way as the rest of the app.

setModeOnlineText shows mode_online_open when isOffline is true and mode_online when it is false. setOnlineCloseText makes the view visible with mode_online_close when offline, and otherwise sets it to GONE. Both fetch strings through textView.getResources().getString with ids from app.lobby.StringRes. Other files are also moving off StringRes. ClientFragment switches to R.string, and PlayerDevice switches to app.lobby.R. So here I replace the import with com.g.project.egyszamjatek.R and use R.string.mode_online_open, R.string.mode_online and R.string.mode_online_close.

The control flow does not change. Only the resource ids do. The risk is that these three names might not exist in that R's string table. I still need to check that they do and that they carry the same text. A test should confirm both branches of each helper. When offline, setModeOnlineText gives the open text and setOnlineCloseText makes the view visible with the close text. When online, setModeOnlineText gives the plain text and setOnlineCloseText sets the view to GONE.